The engineer-list adapter, the project-data adapter, the data item model and the request callback base are being moved over to Kotlin-style properties and classes. The fragments that use them still call Java-style setters and getters such as setAudit, setCheckId and isCheck(). They also implement the callback as if it were an interface. As a result these screens probably stop compiling. The call sites need to match the new shapes so the project builds again, with no change in how auditing, item checking or engineer selection behaves.

In ProjectDataFragment the audit flag on mAdapter is set with setAudit(...) in each dataType branch ("1", "2", "4"). The same flag is read back later as mAdapter.isAudit. The item model is queried with data.isCheck() both when marking checked items with auditStatus "1" and when deciding whether the overall info.auditStatus becomes "4". If the adapter now exposes isAudit as a Kotlin var, Kotlin code cannot call its JVM setter name, so setAudit(...) fails to resolve. In the same way, isCheck() probably fails once the model exposes isCheck as a property. The fix is to assign and read the properties directly. A Java-style bridge method would only keep two ways of doing one thing.

The same pattern shows up in SelectEngineerListFragment. There mAdapter.setCheckId(...) becomes a plain assignment to checkId. RequestClient4NewCallBack now needs constructor parentheses in the object expression, which suggests it is an abstract class rather than an interface. Every other anonymous implementation of that callback across the project probably needs the same change, and I still need to find them.

The logic must stay exactly the same. The comparisons against "1" and "4" keep their current form, and so do the tvOk visibility tied to each check status and the break after the first item that forces status "4". A test should pin down that, in audit mode, checked items start with auditStatus "1". It should also check that the overall status is "4" only when some item has isCheck "1", needAudit "1" and auditStatus "4".